The document-parts tests drive screens by poking views through their resource IDs and binding fields. Examples are the llSave toolbar container, imgMic, imgDeleteWorkDesc, chkTag, tvAddTags and txtArrangeWorkDesc. They can pass even when a control has no visible label. They also break whenever a layout is reorganised, even if nothing changes for the user. The tests should instead act the way a person does: find controls by the words on screen, such as Save, Delete, Select, Arrange, the voice-input label, or the text in a field. That way they check what the user actually sees and survive layout refactors.

Today these tests reach into layouts directly. Ui.click(work, R.id.llSave), Session.safeClick(add.binding.toolBar.llSave), findViewById(R.id.chkTag) and rows.getChildAt(0).findViewById(R.id.llAttachment) all tap a view by its ID. That proves a click listener fires. It does not prove there is a labelled control a person could find. It also ties the tests to container names like llSaveDocument and tvSaveDiscount, which are implementation detail. The rest of the file already uses Session.clickText for navigation, such as the work-description and supplied-materials rows. Moving the remaining taps onto that helper makes the file consistent.

For each tap I use the visible string resource. Save actions become clickText(activity.window.decorView, getString(R.string.lbl_save)). The mic becomes R.string.lbl_voice_input. A tag's checkbox becomes R.string.lbl_select, scoped to tagRow(tags, "Urgent"). The work-description delete becomes R.string.lbl_delete, scoped to the itemView of the view holder at position 1. Scoping to a row or panel matters wherever the same label appears many times. The add-tag and edit-tag panels each have a Save, so I search inside addPanel or the llEditTag view, not the whole window. The DocumentPartsMoreTest editor screens probably expose only one Save each in the decor view. I still need to confirm that clickText finds the intended match, for example on the quick bid where llSaveDocument was the target.

Arrange is the awkward case. The bid screen has more than one Arrange label, so I take Session.showing(..., lbl_arrange)[1] and note in a comment that the second one belongs to the work description. That index depends on the section order the user sees. Relying on that order is acceptable because it is the order a user relies on too.

Some controls have no label of their own and are found by the content they show. The comments field is tapped by its text "Valid for 30 days". The payment note is tapped by "Gate code 1234". The attachment row is tapped by "quote.pdf". The tag name is tapped as "Urgent". The job-details field is clicked by R.string.lbl_job_details_camel. I keep the `field` lookup via Session.withHint because the later assertion reads field.text. The ID-based Ui.type and Ui.text calls for entering and reading values stay as they are, since this change is about taps.

The same approach goes into PaymentsTest. There the notes field and the toolbar save become text clicks. The PayPal and Stripe switches are found through Session.showing with accept_paypal_payments and accept_card_payments. They are toggled with Session.safeClick rather than by setting isChecked. That is better, because setting isChecked skips the user's tap path.

The assertions stay unchanged. They still check the stored "items", "comments", "tags", "declaration" and signature fields, the toast text for missing speech input, the tvErrorWorkDesc and tvErrorSupply messages, the deposit result code 162 and the notes result code 2119. What these tests must pin down is that every flow still completes when driven purely by on-screen text. If a label is missing, duplicated in an unexpected scope, or not clickable, the test should fail loudly at the clickText step instead of succeeding through a hidden ID.